Several DAO and API interfaces import RxJava 3's Single (and in one case Observable) under local aliases such as Single2, SingleResult, RxSingle and QueryResult. The aliases hide the real type and make the same type look different from file to file. These interfaces should use the plain type names so the code is consistent and easier to read.

In this DAO, BaseSylaVexSummaryDao, Single is imported from io.reactivex.rxjava3.core under the alias Single2, and getAll returns Single2<SylaVexSummaryModel>. The alias does not mean anything different. It is the same RxJava 3 Single, so a reader has to check the import just to learn that. Because other files alias it differently (SingleResult, RxSingle, QueryResult), the same type looks like several. Each alias is probably left over from a time when two Rx versions were imported side by side. I don't see anything in these files that still needs that.

The fix is to import Single under its own name and update each use. The same goes for MedicalConditionDao's Observable2, and for the KDoc there that mentions Single2. Return types stay exactly the same, so Room and Retrofit behave as before, and so do callers. They never saw the alias anyway. Before dropping an alias I still need to check that no file also imports a different Single, such as RxJava 2's, because that would make the plain name clash. I'm leaving the fully qualified CompletableFromCallable return types alone for now. A test needs nothing beyond the project still compiling and Room's annotation processing still accepting these return types.